Request codes for activity results are scattered across the app as bare integer literals. In the taxi web view login flow, for example, it is 9095. This makes it easy to reuse or mistype a code, and hard to see which result handler matches which launch. The codes should come from one shared, named place.

In the taxi web view activity, a guest or missing user goes to AuthActivity.showAuth. A user with an unverified phone goes to AuthActivity.showAuthPhoneAdd. Both pass the bare literal 9095 as the request code. Wherever the result is handled, it probably compares against the same number written somewhere else, and nothing ties the two together. Other screens do the same with 122, 1010–1019, 243 and so on. So I will centralise these codes as named constants in ActivityRequestHandler under ru.garratra.main.helpers and reference RC_TAXI_LOGIN here for both branches.

I keep the existing call shapes and string resources exactly as they are. The constant must keep the value 9095, or whatever handler checks for it will silently stop matching. So I need to check where 9095 is consumed and switch that comparison to the constant too. A quick test, or at least a check, should pin that RC_TAXI_LOGIN equals the old value and that the constants in ActivityRequestHandler are all distinct.